Views across the app, including the teacher info screen, are looked up through a separate ViewIds holder instead of the generated R.id references. This is an extra indirection that has to be kept in sync with the layouts. The goal is for every view lookup to use the standard resource IDs directly, with no change in behaviour.

In TeacherInfoFragment, the onSuccess callback fills three TextViews (tv_yjly, tv_yjcg, tv_zyzz) with research areas, research results and position title. Each field falls back to "暂无信息" when empty. The lookups go through ViewIds, imported from com.valdevik.zyjy, while R is already imported and the layouts presumably define these same IDs. I'll switch the three lookups to R.id.* and drop the ViewIds import.

The same substitution applies to the adapters, ExamTimer and the other places that use ViewIds. Once nothing references ViewIds it can probably be deleted, but I still need to search the project to confirm that. The text, the fallback strings and the requireView() call all stay the same. That includes requireView()'s IllegalStateException when the fragment has no view as the response arrives, which is outside this cleanup. The main risk is a ViewIds entry whose value differed from R.id. A check should confirm that the three fields still show the response data, or "暂无信息" when it is missing.